The nested view callback interface in SearchFilterPresenter has a generic name, FilterView, which is easy to confuse with other filter views in the app. It should be renamed so it clearly belongs to the search filter panel. Every implementer and caller must keep compiling and behaving the same.

SearchFilterPresenter declares a nested interface, FilterView, that receives showEffectItems, showFilterItems and the related callbacks. It stores an instance in the filterView field and takes one through setFilterView. The name says nothing about which panel it serves. Anyone reading "implements FilterView" in an activity or fragment has to check the import to know which presenter it talks to. So I'm giving it a search-specific name, SearchFilterView, to match the presenter. I could move it to a top-level file instead, but keeping it nested keeps the contract next to the presenter that drives it, and it keeps the change small. The method signatures and the documented rules stay the same: callbacks only fire while isDetached returns false, and clearSelection always comes before showFilterItems.

I'll update the field type, the setFilterView parameter, and the class Javadoc that names the view. Outside this class, every implementer and every import of SearchFilterPresenter.FilterView has to switch to the new name. That is probably the search screen's activity or fragment, plus any test doubles. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that a mock SearchFilterView passed to setFilterView still gets the same callbacks in the same order.